On the prepay confirmation screen, the "call customer care" button never opens the dialer. The click handler decides whether to dial by comparing the button's visible text with the internal key "callCustCareButton". A real title never matches that key, so tapping the button does nothing useful. Separately, a button hidden for one page stays hidden after a later load supplies an action for it. Both confirmation fragments need both fixes.

Today `onPrimaryButtonClick` checks whether `primaryButton.getText()` equals "callCustCareButton", ignoring case. Earlier in the fragment, `pendingPrimaryAction` can be set from `pageModel.getButtonMap().get("callCustCareButton")`, and the button text comes from `pendingPrimaryAction.getTitle()`. The text is a display title and the string is a map key, so the dialer branch is effectively unreachable. The reliable signal is whether the pending action is the object stored under that key. I compare references (`pendingPrimaryAction == pageModel.getButtonMap().get("callCustCareButton")`) rather than titles or page types. That asks exactly "did this action come from that entry". I guard against a null button map first. With a null map the condition is simply false, where without the guard the map lookup would risk an NPE.

The loading code hides a button with visibility 8 when its action is null. It never makes the button visible again when an action shows up, which matters if the fragment's data loads more than once. So each non-null branch should set `View.VISIBLE` explicitly. `PrepayConfirmationFragment2` has the same two problems, with `confirmationPageModel` and `onPrimaryButtonClicked`, and gets the same fixes. Tests should check these cases:
- When the primary action comes from the "callCustCareButton" entry, a click triggers the dialer path.
- A non-care action with any title does not trigger the dialer path.
- A null button map does not crash.
- A button becomes visible again after a reload that supplies its action.